Report notifications are wrong in two ways. Negative energy values, such as net export, appear unscaled, so they come out far too large next to the positive ones, which are scaled. A report card that once lacked a header can also keep its heading hidden after the view is reused for a report that has one.

In ReportViewHolder's bind, the heading TextView is removed when item.header is null or empty, but nothing makes it visible again in the other case. This is a recycled view holder, so a holder that last showed a header-less report keeps tvHeading hidden when it binds a report that has a header. I add an else branch that sets the visibility to View.VISIBLE. I assume `remove()` sets the view to GONE, which probably means VISIBLE is the right state to restore, but I should check its definition. The header text assignment after it stays as it is.

For consumption, only values above 0 are divided by energyDenominator. Zero and negative values pass through raw, so a negative reading is off by the denominator's factor. Both branches now divide, and I update the comment to match. The `if` is now redundant, but I keep the change small. Tests should cover a negative energy value coming out scaled, and a holder that binds an empty header and then a non-empty one showing tvHeading again.